After a successful upload for one sensor, the app deletes stored samples by timestamp across every sensor. Another sensor's samples taken at the same moment get wiped before they are uploaded. Cleanup should remove only the uploaded sensor's samples, so no data is lost.

Right now deleteSensorSampleByDateList takes only a list of formatted dates. Inside a Realm transaction it queries SensorContent with formatedDate in that list and deletes every match. The uploader calls it once one sensor's pack has gone up. If two sensors sample at the same timestamp, the other sensor's row matches too and is deleted before it is ever sent. The date alone is not a key for a sample, so the delete has to be narrowed to the sensor that was uploaded.

I'll add a macAddress parameter and put an equalTo on sensorMacAddress ahead of the date filter. I won't filter the dates on the caller side, because the callers don't know about other sensors. Each SensorDataUploader call site then passes sensor.macAddress, and any other caller still needs a look. The background-jobs test should store a second sensor's sample at the same timestamp. After the first sensor is fully uploaded and cleared, the second sensor should still have exactly one sample.